The site-entry screen has three related problems. When a scanned or typed URL is invalid, the alert shows and the barcode scanner stays paused. A failed site check leaves its HTTP response open. Scanner state is never saved across configuration changes such as rotation, because the wrong save-state callback is overridden.

In SiteActivity, the URL check returns early after `showAlert(R.string.login_invalid_site_url, null)` when `Patterns.WEB_URL` rejects the string. The `capture` object has probably been paused by this point because a scan produced the URL, and nothing resumes it, so the user can't scan again. I resume it with `capture.onResume()` just before returning. I should check whether other early exits, like the empty-string branch above it, need the same. In the network callback, the `!response.isSuccessful` branch calls `onCheckFailed()` and returns without closing `response`, which leaks the body and connection. I close it before failing.

The state override uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That is only called for activities with persistable mode, so `capture.onSaveInstanceState` never runs. Switching to the single-Bundle overload fixes this and makes the `PersistableBundle` import unused. To test: rotate with the scanner active and confirm its state is restored; submit an invalid URL and confirm scanning resumes; and check that no OkHttp leak warning appears after a failed check.